The old transfer-money screen cannot get what it needs from the product repository. It cannot save the product and ask for its SMS code, resend that code, check the code or fetch a micro-payment token. The old flow needs these to confirm a transfer end to end.

Today the `ProductRepository` contract ends at `fetchSbpBanks`. Nothing in it covers the old flow's SMS steps, yet `OldTransferMoneyViewModel.requestSendAgain` calls `productUseCase.repository.requestNewSmsCode()`. I am adding four operations to the interface. The first saves the product through `finalizeProduct(id, body, shouldRetryOnFailure)` and then asks for a code. The others resend the code, verify it, and fetch a micro-payment token for a given id.

Resending takes no id, because the base view model's `requestSendAgain` takes no arguments. So the implementation remembers the id from the last finalize. If no finalize has happened, resending should fail rather than guess. In `verifySmsCode`, the failure side is a pair of `app.store.Outcome` and an optional Int, and a plain failure is wrapped as `ReasonFailure` with null. The implementation and the view model spell the failure types differently from `Failure`, so I need to check that they line up.

Tests should pin down four things:
- Resending before any finalize fails.
- Resending after a finalize confirms the same id.
- Finalize does not request a code when saving the card fails.
- Verify failures are mapped as described above.